Right now the issue reader gives no way to bookmark what is on the page being read. Bookmarks can only come into existence some other way. Opening an issue that has not been downloaded shows its pages from the content server, but the issue is never saved for offline reading.

What I want: tapping the reader's bookmark button bookmarks the articles on the current page and shows how many were added. Opening an issue that is not downloaded should also start its download, so later reading works offline.

At the moment SpreadActivity reads the customer, catalog id and start page from its intent. If the catalog is downloaded, it shows the stored page files. Otherwise it shows a progress indicator and loads page URLs from the content server on the io scheduler. Nothing in this path starts a download, and the spread_bookmark view has no click handler. To add the bookmark action I'll wire spread_bookmark to BookmarkStorage.bookmarkPage. That call fetches the teasers for the catalog through the TeaserRepository, which I get from the BaseApplication component, and filters them by page number. Pager positions start at 0 and teaser page numbers start at 1, so I pass pager.getCurrentItem() + 1. The helper runs on the activity's lifecycleScope, does the database writes on IO, and shows a plural toast, or a failure message on IOException. That keeps the activity itself small.

For the download, I start new DownloadManager().downloadCatalog(catalog, false, true) only when catalog is not null. A catalog missing from the database has nothing to download, and the server-page path still runs as before. Tests should check that clicking the button bookmarks the page's article and shows "1 article bookmarked". They should also check that an undownloaded issue opens at the right server page and later becomes downloaded with its metadata intact. The bookmarks list test can then build its data by going through the reader instead of inserting rows directly.